ReplayGain settings chosen in sound settings take effect only while the playback service is running its own collector. The equalizer manager is also not attached to the player, and it is not released when the service stops. The manager should be the one place where stored ReplayGain, equalizer and effect settings get applied. ReplayGain in particular must reach the audio processor even when no equalizer engine is attached.

Right now PlaybackService launches a coroutine that collects equalizerManager.replayGain and copies mode, preamp and preampWithoutGain onto ReplayGainAudioProcessor. EqualizerManager knows nothing about the processor. Its applyStored returns early when no engine is attached, so the equalizer settings and the ReplayGain settings end up following separate paths. I'll pass the ReplayGainAudioProcessor into the EqualizerManager constructor, together with an AudioDeviceMonitor. In applyStored I'll push the first stored replayGain value to the processor before the `engine ?: return` check, because ReplayGain runs in the audio sink and does not need an equalizer. The service then only calls attach with exoPlayer.audioSessionId and calls release in onDestroy. The collector in the service goes away.

Every constructor call site has to change. That includes the Koin module in PlaybackServiceTest, which can fetch the processor with get(), and probably the production DI module too, which still needs a look. The existing newManager helper in EqualizerManagerTest also needs the new arguments. A new test should build a manager with no engine, call setReplayGain(Album, 4f, -2f), and check that processor.mode, preAmp and defaultGain match. That confirms the early return no longer blocks ReplayGain.